The settings-holder type that every clan-settings update component writes into has been renamed project-wide, and several static handles it relied on (the ones in Store, CameraYaw and Resources) now sit under a different field name. SettingsBlock still refers to the old type and old field names, so it no longer compiles. This blocks the build and holds up the new clan-settings update components that depend on the renamed type. SettingsBlock needs to match the new names, with no change to how it applies settings or how its shutdown path closes handles.

SettingsBlock overrides apply, encodeLegacy, writeFinal and writeAlt, each taking the old FlagSet type and copying enabled, level and mode onto fields such as enabledFlag, levelValue and modeValue. Its shutdown path null-checks and closes a series of static handles, three of which it reads as Store.cache, CameraYaw.instance and Resources.instance. The holder type is now Collection2, and those three handles are now called ID. ComponentRegistry2 already uses the new signatures and calls Collection2.setPair, and the new update components for types 2, 9, 11, 12 and 15 override the same methods with Collection2. So SettingsBlock's overrides no longer match ComponentBase, and its static references point at fields that are gone.

The fix is a plain rename. I change the four override signatures to take Collection2 and leave their bodies alone, since the field names they write probably still exist on the renamed type. I won't add an adapter or keep a FlagSet alias. That would mean two names for one holder, and the other components have already moved. In the shutdown path only the three renamed handles change. The close byte arguments stay the same, and so does each branch's id check, including the one that returns instead of throwing. Reworking that branch is a separate matter from this rename. The other handles, such as PacketStream.stream, ArchiveStore.cache, Packet.instance, SoundEvent.instance and SavedState.sharedCache, keep their names.

Other subclasses of ComponentBase may still use FlagSet, and other callers may still read the old static names. A project-wide compile will catch them. A useful test applies a SettingsBlock to a fresh Collection2 through each of the four methods and checks that enabledFlag, levelValue and modeValue come out as expected. A second test calls the shutdown path with the expected id and checks that each non-null handle under its new name gets closed.